On a phone or tablet that reports no device id, the loading screen hands the drawing screen an IMEI that does not match the id the rest of the library uses. The drawing screen compares the id it receives against the library's own, so these devices are treated as unknown even though the library has a usable id for them. The loading screen should pass the same device id the library uses everywhere else, so devices without a telephony id behave like any other.

Today ActivityHelper.getImei asks the TelephonyManager directly. It returns an empty string when there is no telephony service, and otherwise whatever getDeviceId reports, which on many devices is null or missing. DrawActivity.checkIMEI compares the loading screen's value against the library's own id. ApplicationData.instance.getDeviceImei() already yields the device id, or one built from the device when it reports none. The two sources therefore disagree exactly on the devices that lack a telephony id.

I could add a fallback inside getImei, for example deriving something from other device properties when getDeviceId is null. That would create a second notion of the device id that can drift from the library's. Delegating to ApplicationData.instance.getDeviceImei() keeps a single source of truth. It also removes the null-service branch and the TelephonyManager import from this helper. The @SuppressLint("HardwareIds") annotation can probably stay harmlessly. I still need to check that ApplicationData.instance is initialised before the loading screen runs.

The test should stop depending on a stubbed telephony id. In LoadingActivityTest's signedIn setup I drop the shadow setDeviceId call, so the test runs on the default Robolectric phone, which has no device id and so exercises the fallback. The expected "IMEI" extra on the drawing intent should then come from ApplicationData.instance.getDeviceImei(). Judging by the old fixed expectation, the extra is that id doubled and cut to its first 16 characters, so the assertion computes (imei + imei).substring(0, 16) rather than hard-coding a value. The Context and TelephonyManager imports go, ApplicationData is imported, and the setup comment changes to describe a phone with no device id.